The notification list adapter and its sibling RecyclerView adapters do not compile and do not bind views. The `@BindView` fields carry no view IDs, the view holder calls an unclear `ButterKnife.a(...)`, and row inflation goes through an unclear `x_2.b(...)` helper imported from a Material datepicker package. Each row should inflate its layout in the standard way and bind its fields to the correct views, so the notification list displays.

Right now `Viewholder` declares eight fields with a bare `@BindView`. ButterKnife cannot generate a binding from that, because the annotation needs a resource ID. The constructor calls `ButterKnife.a(v, this)` with the view first. The real API is `ButterKnife.bind(target, source)`, so I switch to `bind(this, v)` and give each annotation its ID. Most IDs match their field names. The exceptions are `txtMsg`, `txtNTitle` and `txtTime`, which map to `textView3`, `textView` and `textView2`. Those pairings need checking against `activity_notification_adapt` so a title doesn't land in the time slot. `onCreateViewHolder` routes through `x_2.b(parent, layout, parent, false)`. It is unclear what that helper is, and a datepicker package is the wrong dependency for it.

I could write a local helper to replace `x_2`, but the call is simply an inflate. `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` is the idiom the framework expects, and it needs no extra class. Passing `false` keeps RecyclerView in charge of attaching the row. The same fix applies to the notice, message, cleanliness and timetable adapters, which have the same problems along with some mismatched helper import packages. A test should inflate a row and assert that every bound field is non-null and holds the view with its expected ID.